The inspection result feed test writes its own script item row (PUMPCHK, version 1, item 10) before running, because that row was missing from the shared seed data. With the row now expected in the seed, the test should rely on the seed alone. That way it checks the data the program actually starts with and keeps no private copy that can drift from it.

Right now inspectionResultFeedShowsTheResultItReadsBack starts by calling program.db.update with a MERGE INTO INSP_SCRIPT_ITEM keyed on SCRIPT_ID, SCRIPT_VERSION_NO and SCRIPT_ITEM_NO. It writes PUMPCHK, 1, 10 with a fixed UUID, and the Javadoc says this is needed because the row is not in the seed. The result's create event reads the result back through AlarmsDefects using the question id of its script item. Without that row the read-back finds nothing, so the test had to fill the gap itself.

The seed data should now carry that row, so I drop the MERGE and the sentence in the comment that explains it. Keeping the MERGE "just in case" would hide a seed that is missing the row or has a different UUID. I still need to check the seed entry: the key values must match, and the UUID must be the one the result's question id points to. Otherwise the read-back yields no Show and the NotifyBuilder wait on InspectionResultEvent times out. The rest of the test should stay unchanged, so it now checks that the shipped seed alone is enough for the feed to make the Show.